The adapters that draw avatars call an image helper through the opaque name `f.a(...)`. At a call site you cannot tell what it does, and that makes them hard to read and maintain. Avatar loading should go through a clearly named utility, and every adapter should call it the same way.

In ApplyDynamicAdapter's getView, the avatar comes from `f.a(getContext(), R.drawable.default_head_circle, dynamicInfo.getHeadImg(), viewHolder.headImage)`. From the arguments it probably loads a URL into an ImageView and uses the circular default head as the placeholder. The name says nothing about that. DynamicListAdapter and UnionDynamicAdapter make the same call. The new list adapters for lucky draw users, invitations and followers should use a named loader from the start, so the old name should not stay in ApplyDynamicAdapter.

I'll import `ImageLoader` from the same utils package and call `ImageLoader.loadImage` with the same four arguments in the same order. The placeholder and target view stay the same, so this is a rename at the call site. I'm not wrapping the old helper locally, because every adapter would still carry its own private wrapper. The remaining `f` call sites elsewhere still need a look. A test or manual check should confirm that a null or empty head image still falls back to default_head_circle.